AddFragment no longer compiles against the shared fragment base. The base now takes binding and view-model type parameters. The click-action helper it uses has moved to a new package. Its click handling is also being moved into a separate click-action class, and that class needs to reach the fragment's track adapter and selection restore. The Add-music screen should build and behave exactly as before.

AddFragment extends Hilt_AddFragment with only a layout id, and it imports setOnClickAction from app.common.core.main.util. Sibling screens such as PlaylistDetailFragment, TrackFragment, MusicFragment and PlaylistFragment are moving to the same shape. Their generated base takes <ViewDataBinding, ViewModel>, and the helper comes from app.ui.util. AddFragment has to follow or it won't compile. The click wiring now goes through an outside handler, AddFragmentClickAction, imported from unnamed, much like PlaylistDetailClickListener. That handler calls restoreSelection and uses trackAdapter, and both are private today, so they become public.

I could keep the handlers as lambdas inside the fragment and leave everything private. But PlaylistDetailFragment already uses indexed external click listeners, so I match that pattern. I'm only widening visibility here and not renaming anything. The lazy adapter still binds ::onTrackSelected. restoreSelection still treats a missing mediaService as an empty collection. The generic arguments are the base types, and viewModel still returns addViewModel. A test should check that restoreSelection with no service connected marks no track as used. It should also check that each add-screen button still triggers its original action.